The shared base class for our toolbar-hosting screens is called BaseActivity2, a name that says nothing about what it provides. SignUpActivity and many other activities extend it. We want these screens on a descriptively named base so the code is easier to read and navigate.

SignUpActivity extends BaseActivity2 and implements SignUpValidationCallBacks. It hosts the sign-up fragment, shows a progress dialog, and holds a phone verification code. The base class name is only a numbered suffix. A reader has to open it to learn that it is probably the common parent for screens with a settings-style toolbar, which is what activities like AboutActivity and ManageNotificationActivity use it for. The need is purely about naming. Nothing about sign-up behaviour is wrong.

I'm pointing SignUpActivity at ToolbarActivity, which means changing both the import and the extends clause. Every other subclass has to move the same way, or the build breaks once BaseActivity2 is gone. That includes MyAccountActivity, FitnessActivity, DFUActivity, HRMActivity, ReflexBaseActivity and others. I still need to check that overrides such as getScreenName keep compiling against the renamed parent. There is no new behaviour to test. A clean compile plus a quick launch of the sign-up screen, checking the toolbar and the fragment callbacks, should be enough.